The call-answer repository, like the account, address and basic-data repositories, turns its Retrofit calls into LiveData by passing each call through a shared converter object. It also uses an ActionState from the core network package, exposed as nullable for reject. I want these repositories to share one consistent result handling. A result should arrive as SUCCESS only when the body code is "10000". Otherwise it should be ERROR with the server's message. An account code should clear the stored login and open the login screen, as BaseCallbackNull already does. The public method signatures should stay readable at the call site.

Right now every method in CallAnswerRepository wraps its call in LiveDataConverter.asResourceLiveData or, for rejectAnswer, LiveDataConverter.asActionStateLiveData. rejectAnswer returns MutableLiveData<ActionState?> built on core.network.state.ActionState. I still need to look at exactly how LiveDataConverter treats error codes and account codes. Whatever it does, the conversion lives apart from the BaseCallbackNull behaviour the rest of the app relies on. The wrapping form also buries the actual API call inside nested parentheses.

I'll add extension functions on Call in app.common.resource. toResourceLiveData will post LOADING immediately. It will post SUCCESS with body.result when the code is "10000". Otherwise it will post ERROR with a message. toActionStateLiveData will do the same for BaseResNull calls, using an ActionState in app.common.action. A shared errorMessage helper will turn a non-2xx response into the network-error text. When AccountCodeChecker flags the code, the helper will call spExit and route to /account/loginChoice. In all other cases it will return the server error or a fallback text. I prefer extensions over keeping a converter object because each call site then reads as api.x(...).toResourceLiveData(), and all repositories get the same behaviour.

There are a few edge cases to handle. Some callers declare nullable result types, such as List<AddressListData?>? for addresses and List<DistrictsData?>? for districts. So the receiver is Call<out BaseRes<out T>> and is cast back for enqueue, which lets T be inferred from the declared return type. A null body cannot match "10000", so it falls to ERROR. An onFailure posts the network error. HangUpBody and the getTrtcAuthInfo arguments keep receiving nullable values unchanged, so behaviour for null arguments doesn't move. rejectAnswer's return type becomes non-null MutableLiveData<ActionState>, because values are always posted.

Beyond this file, every other LiveDataConverter caller must switch over, including AccountRepository, AddressRepository and BasicDataRepository. Anything observing rejectAnswer probably imports core.network.state.ActionState and handles null, so those observers need updating to the new type. Once nothing uses LiveDataConverter, it can likely go. Tests should pin several things down. LOADING must be the first value. Code "10000" must yield SUCCESS with the result, or a bare SUCCESS for action states. Another code must yield ERROR carrying the server's error text, or the fallback when it is null. A non-2xx response and onFailure must both yield the network-error message. An account code must trigger the login clear and navigation.